The concierge test suite does not yet cover the access QR page. Nothing checks that the user's own access QR code refreshes on its timer instead of staying frozen. Nothing checks that the page's switch button moves to the scanner and records the scan preference. Both are user-visible behaviours, and they could regress silently. Tests should pin them down.

The existing tests in ConciergeTest drive the app through pages and helpers like until, page, top and setting. The camera tests end by clearing cameraexclass.frame. There is no path yet to the globalqrshow page. To reach it, I first wait until main._userdata has "properties", since the menu probably depends on loaded user data. Then I trigger the "QRSCAN" tab search on b4xmainpage, wait for "pglobalqrshow" to be on top, and wait until the ImageView behind qrImageA actually holds a BitmapDrawable. I check the drawable type, not just null, so a placeholder drawable doesn't count as a rendered code.

For the timer test I grab the first bitmap, advance the Robolectric main looper by 5 seconds, and wait until the shown bitmap differs via sameAs. Comparing pixels rather than references matters because a fresh bitmap of the same code would otherwise pass. I'm assuming the refresh interval fits within 5 seconds, which still needs a look. For the switch test, the scanner probably needs camera and fine-location permissions, so I grant both up front, or it would stall on a permission prompt. I click the button through btnSwitch._canvaspanel, wait for "pglobalqrscan", and assert QR.GLOBALTYPE reads "SCAN", so the choice persists and isn't just a navigation.